The dialog package and its callers use Java 8 lambdas for their listeners. The project has to build with a toolchain or source level that does not accept lambdas, so these classes fail to compile. Item clicks, header and footer clicks, back, cancel and dismiss must keep working as they do now.

In ListHolder, the item click listener on the ListView is a lambda. It forwards the item at the clicked position, the view, and the position minus getHeaderViewsCount() to our own listener. DialogPlus and Functions use the same lambda style for their click, key, cancel and dismiss callbacks. Those lambdas are why the code needs Java 8 language support. I will rewrite each one as an anonymous inner class, which is the smallest change that works at the older source level. The other option is to raise the source level and enable desugaring, and that is not something I want to rely on here.

For ListHolder this means importing AdapterView and implementing AdapterView.OnItemClickListener.onItemClick with the same arguments, so the header-offset arithmetic does not change. Inside an anonymous class, "this" no longer means the outer object. In DialogPlus it therefore has to become DialogPlus.this. Locals captured by an anonymous class must be declared final, which is why footer in Functions gains final. ListHolder's listView is probably a parameter or local as well and may also need final, so I should check that. Tests should confirm that a header click still does not count as item 0, and that the first real row reports position 0.